The GraphQL adapters, including MetricResponseAdapter and its nested AccessibilityDescription adapter, declare their fromJson and toJson parameters with the types `f_2` and `g_2` imported from `e8`. These names are unclear and say nothing about what they are. I want these signatures to use Apollo's own JSON reader and writer types, the ones the rest of the Apollo API uses. That makes the adapters readable, and it lines up their overrides with the Apollo `Adapter` contract.

In this file, each `fromJson` takes a `reader: f_2` and each `toJson` takes a `writer: g_2`. This holds for both the top-level Metric adapter and the nested `Metric.AccessibilityDescription` adapter. Some other imports already come from Apollo: `CustomScalarAdapters` sits beside these `e8` types in every signature. The parameters are used as a reader and a writer, and sibling adapters call things like `reader.nextString()`. So they are probably Apollo's `JsonReader` and `JsonWriter` under a name that makes no sense. The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in all four signatures.

I could try to keep the `e8` types as aliases so fewer call sites change. But an unclear alias keeps the confusion alive, and `override fun` has to match the parameter types in the `Adapter` interface. The clean route is one consistent rename across every adapter that imports `e8.f_2` and `e8.g_2`. That covers CommandAdapter, HeadersAdapter, CacheKeyAdapter, the write-only input adapters and the others that are affected. Any file left behind would fail to compile once the types line up, or would stay inconsistent. I still need to check whether anything else references `e8` before I drop it.

The bodies do not change. The field-reading loop, the null handling described in the KDoc, and the `toJson` write order all stay as they are. A test should round-trip an AvatarFragment through `toJson` and then `fromJson`, with and without the accessibility description. It should check that the output is equal, and that a missing `__typename` or `src` still fails. Mostly, a successful compile is the proof.